The order-history factory, like the other generated factories in the app graph, is typed against `c_2`, a provider interface whose meaning is unclear. That keeps it apart from Dagger's own provider type. Components and other factories that expect `dagger.internal.Provider` cannot hand their providers to it, or take it as one, without extra wrapping. I want the factory to accept and expose standard Dagger providers for the orders repository, orders mapper and mapper executor. Behaviour must stay the same: the three sources are stored and only read when `get` is called. This should be consistent with the rest of the graph.

Today `GetOrdersInteractor_Factory` implements `c_2<GetOrdersInteractor>` and holds three `c_2` fields for `OrdersRepository`, `OrdersMapper` and `MapperExecutor`. The public constructor and the `create` overload take those same types. A second `create` overload accepts `a_2` sources and normalises each through `d_2.a` before building the factory. The problem is only a type mismatch. `DaggerAppComponent` and the module factories such as `LoginModule_ProvideOrdersInteractorFactory` and `CardsModule_ProvideCardsInteractorFactory` are moving to `dagger.internal.Provider`. If this factory keeps the unclear type, it no longer plugs into them.

I will swap the `c_2` import for `dagger.internal.Provider` and retype the following to use it:
- the implemented interface
- the three fields
- the constructor
- the provider-taking `create`

I considered keeping `c_2` and adding adapters at the component boundary. That would leave two provider abstractions alive and add wrapping in every caller, so a straight retype is cleaner.

The `a_2` overload stays and keeps calling `d_2.a`. That only compiles if `d_2.a` returns something assignable to `Provider<T>`. This still needs a look, because the `kg.d_2` import survives while `kg.c_2` goes away. The `get` method and any static `newInstance` helper should need no edits beyond the type names. Every other factory and the component must make the same switch together, or calls into `create` will stop compiling.

A test should pin down three things:
- Constructing via either `create` overload and calling `get` yields a fresh `GetOrdersInteractor` each time.
- The sources are not read at construction time, only on each `get`.
- The resulting factory can be passed wherever a `Provider<GetOrdersInteractor>` is expected.